The unit interaction handler reads the hovered skill from the wrong place. When no deferred move is pending, it takes the skill id, range and level from the renderer's hover block, and it reads the level from that block's py field. The hovered skill is actually held as the image loader's target, and its level sits in a different field. As a result, skill interactions started from a hover use a stale or missing block and send the wrong level. The handler should use the real hovered block and its real level field, everywhere it consults the hover.

Right now, whenever pendingMove is null, the handler treats GameLauncher.dispatcher.renderer.hover as the hovered skill. It uses that block in five places. First, it seeds skillId, range and skillLevel from itemId, px and py. Second and third, it applies the canInteract veto in the interactive branch and again in the other branch. Fourth, after the skill is taken, it checks whether the player's itemRegistry still holds that id. On the click path it also builds a PacketRecord from that block's itemId and py, together with the controller's unit id.

The hovered skill block is now exposed as dispatcher.imageLoader.target. The level is carried in extraB, not py. So every one of these reads has to move over together. If even one site keeps reading renderer.hover, the veto could judge one block while the packet is built from another. That would mean dispatching an interaction for a skill the player cannot use, or wrongly refusing one they can. I keep px as the range, because nothing suggests that field moved.

One option is to read the hover once and pass it around. I'm not doing that here. The packet branch deliberately re-reads the block at send time instead of trusting the skillLevel local, and the code comments say so. Caching it would change when the value is sampled. So I replace the source at each existing site and leave the control flow alone. I also update the opening comment so it lists extraB instead of py.

A few edge cases carry over unchanged. A null target still falls back to all zeros, meaning a plain interaction. The veto still applies only when the target's itemId equals skillId, and only when pendingMove is null. Whether anything still depends on renderer.hover, and whether extraB is filled in wherever the target is set, still needs checking elsewhere in the project.

A test should set imageLoader.target with a known itemId, px and extraB and no pending move. It should then confirm three things: the dispatched packet carries extraB as the level, the range equals px, and a target that fails canInteract stops the dispatch.